The root action reducer no longer fits the login state model. Its reducer value is declared without state and action types. It also builds the onboarding and SSO provider-picker view states with old field names, and converts root errors through an old error-message call. I want it brought in line with the current typed reducer and state classes, with the same behaviour, so the login flow builds again alongside the other reducers being updated.

Today `ActionReducer.reducer` is declared as a bare `Reducer`, while the sibling reducer objects are moving to `Reducer<State, Action>`. So I type it as `Reducer<AuthenticatorState, LoginAction>`, which matches the lambda it already wraps. The bodies also use names that the state classes have probably dropped. `ViewState.Onboarding` takes `otpSignInState` rather than `sessionState`. `LoginSsoPickProvider` takes `email`, `workplace`, `organisationId` (British spelling) and `organization`, and no longer has an `error` parameter. On `AuthenticatorState` the old `workplace` field is now `slug`, which is what the other reducers reset when they go back to the picker. For `RootError` I use `ErrorMessage.fromText(action.error)` in place of `ErrorMessage.FACTORY.fromError`, which presumably fits the current error-message API. I should check the type of `action.error` to be sure.

This is a rename and typing pass only, so I keep every transition as it is. When an organization id arrives, the reducer still opens the picker with that id and idle share-device and provider states, with no providers, organization or slug set. Otherwise it still opens onboarding, loading only when `otpData` is non-null. Tests should cover three cases. `RootError` should yield idle onboarding with the error text. An organization id should yield the picker with `organisationId` set and `slug` null. The onboarding case should show `otpSignInState` loading exactly when OTP data is present.